The image-upload helper that shrinks photos and stamps a watermark on them is harder to read than it should be. The watermark text color is passed as a bare -1, so a reader cannot tell that the text is meant to be white. The stream return types are spelled out as fully qualified names while nearby types are not, and a few one-use temporary variables add noise. I want this class tidied so its intent is obvious to the next maintainer. The compressed and watermarked images it produces must stay exactly the same as they are today.

The helper has three public entry points. getBitmapFromSizeCompress decodes a file at a reduced size and hands it to the quality step. getWaterMarkBitmapFromSizeCompress does the same but first stacks a background image and three lines of text (content, code, time) onto the photo through ImageWaterMarkUtil. getStreamFromQualityCompress turns a Bitmap into a byte array and wraps it in a ByteArrayInputStream, or returns null when the bitmap is null. Everything works. The problem is how the code reads.

The worst spot is the color argument in the three watermark calls. Each one passes -1, which only makes sense if you know that an Android color int of all bits set is opaque white. Color.WHITE is that same int value, 0xFFFFFFFF, so passing it leaves the pixels unchanged and states the intent where the call is made. To use it I need an import of android.graphics.Color next to the other android.graphics imports. I'm not adding a local constant because the platform constant already says exactly what is meant. I'm also not changing the ImageWaterMarkUtil signatures, since that would spread into another file for no benefit.

The return types and local variables are written as java.io.InputStream even though File and ByteArrayInputStream in the same class are used by their short names. I'll use the plain InputStream name everywhere for consistency. Before I do, I need to confirm the file already imports java.io.InputStream. It probably does, since other java.io types are used unqualified, but if it doesn't I'll add the import. Otherwise the class won't compile.

The temporaries are simple. In the size-compress path, bitmap1 exists only to be passed to getStreamFromQualityCompress, so I can pass the decode result directly. At the end of the quality method, insb only exists to be returned, so I can return the new ByteArrayInputStream directly. Inlining the decode does not change the null case. If BitmapFactory.decodeFile returns null, getStreamFromQualityCompress still receives null and still takes its null branch. I'm leaving the watermarkBitmap1/2/3 chain as it is. Those names, along with the comment about the top-to-bottom stacking, help explain the layering order.

Since nothing about the behavior is supposed to change, a test should check that. For a fixed input image and threshold, the streams from both compress methods should match byte for byte what they produced before. For the watermark path, the pixels where the text is drawn should still be white. getStreamFromQualityCompress should still return null for a null bitmap, and a non-null result should still be a readable stream whose size follows the same threshold logic as before.